Several overrides and locals use placeholder or misleading names: the menu click listeners in MainActivity take `arg0`, and similar spots elsewhere use `objects`, `s`, `to`, or `service`. This makes the code harder to read. Rename them to describe what they hold, with no change in behavior.

In MainActivity, the two anonymous OnMenuItemClickListener implementations (the settings item and the about item) take their MenuItem as `arg0`. Neither body reads the parameter. Each body only builds an Intent for MsSettingsActivity or MsAboutActivity, starts it, and returns true. So renaming the parameter to `menuItem` cannot affect behavior. The same placeholder name appears in VideoActivity's two listeners, and I'll rename those too so the pattern stays consistent.

While I'm on this cleanup I'm renaming the other vague names as well. In copyUniqueTo, `to` is really a count, so I'll rename it to `count` and update its doc comment to match. In AsyncManager, the local holding the result of getJob is called `service`, but it is a Job, so it becomes `job`. The parameter `s` in getJob becomes `name`, and `objects` in LoadingJob.run becomes `params`. Every change is local to one method, so no callers change. A successful compile plus the existing behavior is all a test needs to confirm.